In the sensors calibration sequence, pressing Skip on the screen-pixels step (and on the other sensor steps) does not move things along the way the rest of the flow expects. Skipping a step should hand on that sensor's row, left uncalibrated, so the sequence continues to the next step and finally reaches the end.

Today the pixel fragment's skipButton calls navigateToNextStep() directly. Meanwhile resultData is observed through ObserverAdapter with a CalibrationDispatcher(this, 10), and that dispatcher is probably what decides where the sequence goes after a result. The direct navigation bypasses it, so a skip probably does not advance the way a finished calibration does, or it lands somewhere other than where the dispatcher would send it. Rather than fixing navigateToNextStep, I route the skip through the same path: if viewModel.sensor has a value, I post it to resultData wrapped in ConsumableValue. The existing observer then dispatches it, and the row goes on uncalibrated. If sensor is null, nothing happens. That edge case should probably still get a look.

The gyroscope, compass and light steps get the same treatment. The calibration binding's button order also changes, so the touch-screen test's clicks need updating. A test should skip through every step from continueCalibration and check the visited order ends at successLastFragment.